In RowKt, the board header chip's click handler and the body of the themed surface are built from general-purpose classes whose behaviour is picked by a bare number (10 and 8). The names `Row` and `ContentLambda` give no hint of what they do, which makes this code hard to read and review. Each use should be its own clearly named type, with behaviour unchanged.

Right now the board header section remembers `new Row(onToggleFilters, onSort, 10)` and passes it to `showToggleChip` as its `ValueProvider`. It is rebuilt only when the `changed` bits for the two callbacks flip or nothing is remembered yet. ThemedContent passes `new ContentLambda(content, 8)` into `rememberStateHolder` as the `showSwitchRow` body. Both classes are probably shared carriers that switch on that trailing kind. I want one class per use: `SectionClickAction`, whose `invoke` runs `first` then `second` and returns `Unit`, and `ThemedContentLambda`, which skips when the composer says it may and otherwise lays out `content` in a box padded by 4. I keep the kind field and the same constructor arguments so the call sites change only in the class name.

The remember logic, the `rememberStateHolder` key, the changed-mask arithmetic and the `showSwitchRow` arguments all stay as they are. Any other places that build `Row` or `ContentLambda` with these kinds still need a check before those cases go. A test should confirm that clicking the chip calls `onToggleFilters` before `onSort`, exactly once each. It should also confirm the themed surface still renders its content with the 4-unit padding and skips when the composer says it can.